Several HR app screens misbehave. A portrait photo taken for the profile picture is uploaded sideways, because only the on-screen copy gets turned. Tapping call on a contact first asks for the call permission, although it only opens the dialer. A policy whose URL has its own query reaches the viewer cut short. If the viewer keeps rendering empty pages, the loading dialog never goes away. A failed document download is not reported. Each year browsed on the payslip grid adds more dividers. Fix these and cover each one in the screen tests.

Today the profile screen decodes the camera file, builds a rotated copy in onActivityResult and shows it, but the upload compresses a bitmap that has not been turned. The contacts adapter's call button checks CALL_PHONE and, when it is missing, requests it, even though it only fires ACTION_DIAL. The policy details screen adds stringUrl to the viewer address without encoding it. Its onPageFinished reloads on every zero content height, and the progress dialog only closes on a page that has content. The download task never checks whether FileDownloader produced anything. PaySlip adds two DividerItemDecorations every time a year loads and never removes the old ones.

Each fix is small and sits beside its cause. The upload should use the same rotated bitmap that is shown. Since the user still places the call in the dialer, the permission request goes and the tap starts the dial intent directly. The viewer parameter is passed through Uri.encode, so a query inside the document URL stays part of the parameter. I also considered having the empty-render loop wait for a timeout. A count of reloads is simpler and easier to test: onPageFinished reloads at most three times, then dismisses the dialog and leaves the empty page. FileDownloader reports nothing, so the task judges success by whether pdfFile exists and is non-empty. On failure it shows "PolicyDoc could not be downloaded. Please try again" instead of the success toast. In PaySlip I clear all existing decorations before adding the two new ones. That is sturdier than keeping a flag to add them only once.

In the profile test I write the red picture and then set the EXIF orientation on the camera output file to ORIENTATION_ROTATE_90. The shared picture helper stays as it is, and the test mimics a phone that stores the photo sideways. After the upload toast I fetch the file from the server's profile_pic URL and decode it. The test expects 30x40, which proves the stored image is the turned one and not just the preview. The gallery path's fake cursor probably needs a no-op close(), because the image handling likely now closes the cursor it queries. I still need to check the real path for that.

For contacts, the old block tested that a tap requested CALL_PHONE, granted it and tapped again. That block goes. The new check is that a single tap gives ACTION_DIAL with "tel:080-41230003,215" and that getLastRequestedPermission stays null.

For policies, before opening the screen I point policy 3's document at a file the fake server does not serve. For policy 2 I assert the loaded URL uses Uri.encode(document). Robolectric's WebView reports zero content height, so every load looks empty. I drive onPageFinished up to ten times through the shadow's WebViewClient and assert the dialog ends up closed. That pins the cap without hard-coding three. Then I open the third row and tap download. The failure toast must appear and Code of Conduct.pdf must be missing or empty.

For payslips, after moving between years the grid must have exactly two item decorations. The offline branch of setData also has to hide the previous year's list and the no-data view, because tv_year has already changed. Keeping the camera Uri across recreation through onSaveInstanceState belongs with the photo fix, though these tests probably do not exercise recreation directly.